The settings screen's main composable has become hard to read and maintain. One function holds the category list, the subtitle colour pane, every category's options and the sign-out dialog. Many lines run very long because each label repeats the full string-resource lookup, and the Choice and TextSetting signatures do not fit on one line either. I want the per-category options split out from the screen layout, with shorter, wrapped lines. Nothing a user sees or does should change: every option must stay where it is, store the same value and behave as it does today.

Today SettingsScreen builds everything itself. It remembers an AppSettings, a coroutine scope, the selected category and the sign-out confirmation flag. It lays out the category column and then either a LazyColumn of subtitle colours or a scrolling Column. That Column holds one large `when` over SettingsCategory, emitting Toggle, Choice, TextSetting and SettingRow items for playback, video, appearance, performance, library, advanced, updates, danmu and server management. Every label is written as a full stringResource(R.string.…) call, often two per line, so many lines are very long and the function is long overall.

The `when` does not depend on the screen's layout. It needs the category, the AppSettings instance, the three navigation callbacks for server management, and a way to ask for the sign-out confirmation. So I plan to move it into its own private composable that takes exactly those inputs. Sign-out becomes a plain callback, and SettingsScreen passes a lambda that sets confirmSignOut to true. The dialog itself stays in SettingsScreen, because that is where its state lives. The subtitle pane stays inline, since it needs the LazyColumn rather than the scrolling Column. I will also pull its colour-selection lambda into a named local value so the call is easier to read.

To shorten the labels I will add a tiny private composable wrapper around stringResource. It changes nothing at runtime, but it makes most option lines short enough to fit, and I will wrap the ones that still don't. The generic signatures of Choice and TextSetting will be broken across lines in the same spirit. A few stringResource calls inside the dialog can remain; mixing the two forms is harmless.

The one real decision is where the coroutine scope and context live. Only the performance "clear cache" row uses the scope, so it moves into that branch of the new composable, along with LocalContext.current. That lets SettingsScreen drop its own scope. There is an edge case: the scope now belongs to that branch's composition. If the user switches category while the IO clearing is still running, the scope is cancelled when the branch leaves the tree, so the toast may not appear. Before, the scope lived as long as the whole screen. Clearing is quick, but I should keep this in mind. If it matters, the scope can be passed in from SettingsScreen instead.

Beyond that, the property references, choice lists, labels and formatters must carry over exactly: 5/10/15/20/30 for countdown, the bitrate list, the row-card counts, h264/hevc, and the "Discovery address"/"Discovery port" parsers. ServerSelectionScreen must still get the same onServerSelected, onBack and onAddServer. Imports for rememberCoroutineScope, launch, withContext and Dispatchers must still resolve where they are now used. ServerConfigEntity needs to be imported for the new parameter type, if it is not already.

Tests should pin behaviour, not structure. The settings tests should still be able to open settings, switch to appearance, and toggle navigation sounds with the change taking effect immediately and being stored. Advancing cards-per-row to 15 should persist, the subtitle colour choice should persist, and the values should survive an activity recreate. Server management should still list servers, set a default and delete one. The sign-out row should still open the confirmation dialog, and clearing the cache should still show a toast.